The send button on the share-in-app screen calls a method named sendData, and the response is stored in a variable named event. Neither name fits. The method only looks up a user by e-mail and then opens the gift screen for that user. The code should be renamed so the names say what it really does, because misleading names make this screen harder to maintain.

Today the click handler for R.id.send_bt calls sendData(). Its own comment says it looks up a user by e-mail and opens the gift screen. It builds a JSON body with the email, POSTs it to the search-for-email endpoint, and parses the reply into a GiftSendModel held in a local called event. If getSuccess() equals "1", it bundles getUser() and starts ShareGiftActivity, passing along myOfferID, offerTitle and venueTitle. Nothing is sent or gifted here, so sendData and event are misleading. The "event" name probably came from some other request pattern.

I'll rename the method to findUser, update the single call site in onClick, and rename the local to lookup. Behaviour stays exactly the same: same URL, same body, same success check, same extras. I'm keeping GiftSendModel as the response type, even though its name is also off, because renaming a model class reaches beyond this file and is a wider change. I'll check for other callers of sendData in the project, though it's private, so it should only be used here. No new test is needed beyond confirming that tapping send still opens ShareGiftActivity with the found user.